The capnograph never shows that it is warming up or zeroing. The status frames the monitor sends seem to be ignored, so capnoControlState does not step through WarmingUp and Zeroing before it reaches OK. Users get no sign that the CO2 sensor is still getting ready. The acquisition tests also leave parts of the startup unchecked. Nothing checks that the PPG calibration parameters for the device's type and firmware are actually sent. Nothing checks that a vital-sign alert clears once its range is widened again. I want these behaviours fixed where broken and covered by tests on the simulated monitor.

Right now the test builds a Koin application from acquisitionKoinModule, signalProcessingKoinModule and an inline module. That inline module binds PpgParametersProvider to ManualTuningPpgParametersProvider. The test then pulls AcquisitionStarter out of Koin and starts acquisition on VirtualDevices.inmonitorV2(). It checks each vital sign and that a SpO2 of 95 trips spo2TooLow once the lower bound is 97. It never checks that the alert goes away again. It has no way to see what the monitor is sent during startup, so PPG calibration is not verified. The capnograph's control states are not looked at at all.

The capnograph is the real defect. As far as I can tell, CapnoModuleImpl collects _capnoDataStream to track the last data mark and to drive the waveform. It never turns the status bits in the CO2 frames into the warming-up, zeroing and breath flags. I'll launch one more collector there. It converts each data item through CapnoDataToFlow, filters to CO2 waveforms with CO2WaveformFilterFlow, reads status with CapnoStatusFlow, and hands the result to CapnoStatusCollector. This reuses the status pipeline that the library seems to already have, so I don't decode bits by hand in the module. I still need to confirm that CapnoStatusCollector only writes state and doesn't duplicate work the waveform collector already does.

For the tests I need a second test with its own PpgParametersProvider. I want to build the starter directly as AcquisitionStarter(provider, …) and take the remaining dependency from a Koin application made only from signalProcessingKoinModule. Reusing acquisitionKoinModule would probably keep whatever starter its single produced for the first test. That would quietly ignore the second provider. A small starter(provider) helper keeps both tests the same shape, so the old inline module and the module import can go.

The new test builds an InMonitorV2 by hand on a VirtualEngine. It gives the device DeviceInfo with firmware 6 and type INMONITOR_20, and uses the presentation generators for ECG, PPG, temperature and NIBP. Two pieces are custom. The first is a PPG MessageProcessor. It answers PpgGetDiagnosis with a diagnosis where every flag is false, so calibration goes ahead. It pushes the params of any PpgStartCalibration into an unlimited channel. The second is a capno SampleGenerator that emits status frames. The first 200 frames set 1L shl 32, which the comment treats as DB1 bit 0, warming up. The next 200 set 1L shl 8, DB4 bit 0, read as zeroing. After that all bits are zero. The provider returns defaultCalibrationParametersV1 only when both the device type and the firmware match. A wrong lookup then shows up as null parameters instead of a false pass.

There are edge cases to watch. The frame counter goes up inside nextSample, so the state sequence depends on how many frames are generated, not on wall time. Waiting with first { it == state } for each state in turn means a state missed before collection starts would hang the test. The withTimeout of 20 seconds turns that hang into a failure, and stopAcquisition sits in finally. The diagnosis message is emitted with tryEmit into a buffer of 8, which should be plenty for one reply.

The tests should pin down three things. The calibration parameters received by the device equal what the provider gives for its type and firmware. capnoControlState passes through WarmingUp, Zeroing and OK in that order. In the first test, setting the SPO2 range back to 90 to 100 makes anyIssues false again. I'll also update the class comment to cover jobs 1 to 5.